When a row in the sets list is long-pressed and dragged to reorder it, the row stays raised after it is let go. Its elevation is never put back, so a reordered row keeps floating above its neighbours. Once a drag ends, every row should sit at its own elevation again, as it does after a swipe.

Right now `clearView` in `SimpleItemTouchHelperCallback` only resets the foreground view. It reads back the elevation saved in the tag and clears the tag so the next gesture records it afresh. A swipe lifts the foreground view, so that case is handled. A drag lifts the whole item view, and that view is never restored, which leaves the dragged row elevated. I'll have `clearView` also call `getDefaultUIUtil().clearView(viewHolder.itemView)` before it handles the foreground. That puts the item view back the way ItemTouchHelper's default clearing does, and the swipe path and its tag handling stay as they are.

The `drag` helper in `SetsTest` currently only checks that long-press drag is enabled and calls `onMove`. So it never lifts the row and never tests the release. I'll make it behave like a real drag. It records the row's elevation, calls `onChildDraw` with `ACTION_STATE_DRAG` and the active flag set, then calls `onMove`, then `clearView`. Finally it asserts the elevation is the same as before the lift. Every test that reorders rows then checks this without any further change.